The Wi-Fi list adapters and related screens pick where a tap goes using bare device-type numbers: 2, 3, 6 and 7 for grid machines, 4 for AC-coupled and 5 for storage. The same literals are repeated across adapters, the basic-info screen and the maintenance fragment, so nobody can tell which machine a number means, and adding or renumbering a type means hunting every copy. Replace these magic numbers with shared, named device-type values that say which machine they stand for. Routing must not change: every device type should open exactly the screen it opens today.

In this store main list adapter the row click reads `WifiDataController.getInstance().getDeviceType()` when the row is tapped. It sends types 2, 3, 6 and 7 to `gotoGridDevice`, 4 to `gotoAcDevice` and 5 to `gotoStoreDevice`, and does nothing for any other value. After the password dialog is confirmed, a second block launches `WifiAcDeviceSetActivity` for 4 and `WifiStoreDeviceSetActivity` for 5, both read from `WifiDataController`. The grid branch, for 2, 3, 6 and 7, asks `DeviceTypeUtil.getDeviceType()` instead and launches `WifiDeviceSetActivity`. None of these numbers says what it means. Only the comments explain them, and the same sets of numbers are copied into `WifiMainListAdapter`, `WifiBasicInfoActivity` and `WifiDeviceMaintainFragment`.

I want one home for these values, so I'm putting named constants in `LocalConstants` in the utils package. The names are `GRID_SECOND_MACHINE`, `GRID_R5_MACHINE`, `GRID_R6_MACHINE` and `GRID_C6_MACHINE` for the grid family, `AC_COUPING_MACHINE` for the AC-coupled machine and `STORE_ENERGY_MACHINE` for storage. I considered adding an `isGrid(type)` helper or turning the types into an enum. Either one would alter the shape of these conditions and the type of whatever `getDeviceType()` returns, and that reaches past this refactor. Swapping literals for named ints keeps every comparison a plain `==` on the same value, so behaviour cannot drift. The spelling `COUPING` is odd, but those are the names the constants get, and I use them consistently.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 2, 3, 6, 7, 4 and 5. If one constant is mis-valued, a whole class of device silently routes nowhere, because every branch falls through to doing nothing. I'm also keeping the mixed data source in the confirm handler exactly as it is, with 4 and 5 from `WifiDataController` and the grid set from `DeviceTypeUtil`. Whether those two sources can disagree is a separate question that still needs a look. This change only renames numbers.

The same substitution has to go into the other places that compare device types. `WifiMainListAdapter` checks in both its click and confirm paths. `WifiBasicInfoActivity` has its header branch and `refreshPowerStatus`, which tests only 2 and 3. `WifiDeviceMaintainFragment` tests 4, 5, and then 6 and 7. Each of those files needs the `LocalConstants` import, and probably other callers in the project still compare against bare literals and should get the same treatment. A project-wide search for `getDeviceType() ==` should find them.

A test should pin the constant values themselves: 2, 3, 6 and 7 for the grid types, 4 for AC-coupled and 5 for storage. It should also check that, for each of those types, the click path reaches the same goto method and the confirm path launches the same activity as before. A type outside the set, such as 1 or 8, should still produce no navigation. For the confirm path, the test should set the type in `DeviceTypeUtil` and in `WifiDataController` separately, since those are the sources the branches read.